In the NPC update-flag handling, the two loops that read appearance entries cast the looked-up entry type to Scheduler, even though the values come from CameraRefresher. These types need to line up so that NPC appearance updates decode correctly and compile cleanly with the reworked lookup.

Both loops in UpdateFlag read a count of appearance entries. For each one, they take an id from the buffer (one with readUnsignedByteNeg, the other with readUnsignedByte) and look up its type through CacheCodec.find over CameraRefresher.getValuesFor(...). The result is cast to Scheduler. That typed value then goes to InputBindings.reader.read. The value array comes from CameraRefresher, so a Scheduler cast is probably wrong at the type level. It only passes if the reader accepts something general. Since the lookup helper is moving elsewhere, I am fixing both call sites now.

I will switch the calls to RectRegion.findById and cast to CameraRefresher. The constants and byte arguments stay exactly as they are, and so does the way each loop reads the id. I still need to confirm a few things: that RectRegion.findById exists with the same three-argument shape, that the reader's read signature accepts a CameraRefresher, and whether any other callers of CacheCodec.find still expect Scheduler. A test should decode an NPC update with a few appearance entries and check that the right ids and values land in appearanceSource.